Two things on the home screen are off. Tapping the "查看全部" link in the unlimited-discount section does nothing, while the section title opens the unlimited-discount page; users expect the link to go there too. When the bottom guide runs, it highlights the banner beside the benefits list, but the banner does not sit right on top of that list. The spotlight should match the real layout.

The home tests already check that the section title tv_title_unlimited_discount starts UnlimitedDiscountActivity. Nothing checks the "查看全部" text. It is probably a separate view with no click handler, so the real fix is to wire it to the same destination as the title. The guide loop waits for each of the four pages and taps it away, but never checks what it frames. The guide page that comes right after the two top pages scrolls to the end of the page. At that point the banner's container should end exactly where rv_more_benefit begins. Today some gap or other view probably sits between them, and that still needs a look in the home layout.

I compare the bottom of view_pager's parent rather than the pager itself, because the container is the block that stacks on the list. I check only at i == 2, after the scroll, when layout has settled. I find the link by its text, because it may have no stable id. In the test I assert both the navigation and the exact edge match. The login phone-field height fix lives in a separate test and is not covered by these checks.